The terminal API still carries the "2"-suffixed type names TransactionRequest2 and TransactionCallback2, which read like leftovers of an old migration and confuse anyone calling the library. Callers should be able to use plain TransactionRequest and TransactionCallback everywhere: in CardReaderManager.dispatch, in the request mapper, and in the reply listeners. The public API should read cleanly, with no versioned-looking names.

Right now CardReaderManager imports TransactionRequest2 and TransactionCallback2. It keeps a TransactionCallback2 in its transport field, and its public dispatch takes a TransactionRequest2, which it wraps in a TransactionApduCommand together with the parser and command sender. The suffix carries no meaning for callers. It is unclear why it is there, and I probably don't need a second type alongside the plain name. So I'm renaming the types outright, not adding aliases or adapter subclasses. An alias would just keep two names alive for the same thing. The behaviour of dispatch and the field stays the same; only the type names change.

The rename has to reach every user at once, or the build breaks. That includes TextReplyListener and ReceiptParser, whose constructors and fields take the callback, and TransactionRequestMapper, which extends BaseRequestMapper parameterised on the request type and constructs it. TransactionApduCommand probably also takes the request type and needs updating, and I still need to look for any remaining references to the old names. Since nothing behavioural shifts, a test should only pin down that mapping a TransactionRecord and dispatching the result still reaches the command path. The amount is still parsed from getTrack2, and a null or non-numeric value still throws NumberFormatException.